The tests that start the app from scratch each carry their own copy of the same setup: signing a new wallet in through the running graph's account repository, retrying once on a 401, finishing onboarding and storing an OpenPGP key pair, and pumping the main looper until a condition holds. The copies have already drifted apart in small ways, and both files carry a long list of imports for this setup. I want one shared place for this start-up setup so each test reads as its scenario, and a fix to the sign-in race only has to be made once.

Right now the background-jobs test defines a private pumpUntil that idles the main looper in 100 ms steps with a 10 ms sleep, failing with "timed out" after 20 seconds. It also has a private signIn(seed) that builds an ECKeyPair from the seed, requests a nonce from srvApiService, personal_signs StandInServer.signInMessage, and calls accountRepo.login with a ZALNELIA AppWalletEntity. It wraps the whole thing in runBlocking and retries once on an HttpException with code 401, because the token reaches the session manager on another thread. The mail test has its own signIn doing the same dance, plus onboarding and key storage, and returning a pair of strings. The review-prompt test repeats that onboarding-and-keys step inline, using completeOnboarding and savePublicPrivateKeyPair with MailDetailsTestKit.keyPair(address).

The copies have drifted. The background test derives the key as seed shifted left 100 plus one, while the mail test adds the seed itself. The background test passes 0 as the last argument to login, while the mail test passes 1. So the same seed means different wallets in the two files, and nobody can tell whether the difference matters. I'll put this in a shared StartKit object in the start package. It will have signIn(graph, seed, provider) returning the AccountEntity, signInSetUp(graph, seed) layering onboarding and the key pair on top, and pumpUntil. Each test then keeps a one-line private wrapper, so the test bodies don't change shape.

I'm not using a JUnit rule or a common base class, even though both test classes already share a graph-from-application pattern. These tests manage their own static server lifecycle in BeforeClass and AfterClass. Plain functions that take the AppComponent fit without touching that lifecycle. Returning AccountEntity rather than a bare address lets each caller pick what it needs. The background test takes walletAddress, and the setup step uses primaryEmail for the key pair instead of the raw address. I still need to confirm that primaryEmail is what MailDetailsTestKit.keyPair expects, as the mail test's flow suggests. I also need to confirm that walletAddress on the returned entity equals the signed address.

The unified version follows the mail test: the key adds the seed and login gets 1. For the background test this changes which wallet seed 3333 maps to, and it changes that last argument from 0 to 1. The seeds only need to be distinct per test, so the new address should be harmless. I still need to check what that last login parameter controls, so that the review-prompt test still sees a "second open" under the same conditions. The 401 retry stays exactly once, and any other HTTP error still propagates.

Beyond the helper itself, both test files lose the imports that only the old helpers needed. That covers web3j Sign and ECKeyPair, NonceRequest, AppWalletEntity, WalletProvider, HttpException, MailDetailsTestKit, and the long BouncyCastle and PGP list. The background test keeps Keys, Numeric and Credentials, since other tests in it still use them. I need to check that nothing else in either file still refers to the removed names. In particular, the mail test's callers used to destructure a Pair and will need adjusting.

The verification is the existing suites themselves. The background jobs tests and the mail-from-start tests must pass unchanged in their assertions. That matters most for theSecondOpenOfASetUpAccountShowsTheReviewPromptOnce, which now depends on signInSetUp leaving MainActivity on the mailbox. Repeated runs should show the single 401 retry still absorbs the token race in both files.